In hasOpenMark, the cursor returned by the download manager query is held in a local variable called `query`. That reads like a DownloadManager.Query object rather than the Cursor it actually holds, which makes the method harder to follow. I want the variable named for what it is, in line with the naming cleanup going on in the image classes. Behaviour must not change at all.

hasOpenMark runs a DownloadManager query and looks up the "_id" and "xl_task_open_mark" columns. If either index is negative it returns defaultValue. Otherwise it walks the rows until the id matches downloadId and returns true only when the mark equals 1. If no row matches, or the query throws, it returns false, and the finally block closes the cursor when it is non-null. The problem is purely in naming. The local `query` holds a Cursor while a `new DownloadManager.Query()` is built on the same line, so a reader can easily mix up the two. I am also renaming things like `copyOnWriteArraySet` and `fromUrl` in the image classes, so this fits that effort.

I am renaming `query` to `cursor` everywhere in the method: the declaration, the column lookups, moveToNext, getLong, getInt, and the null check and close in finally. I am not restructuring the method, for example into try-with-resources. Keeping the change a pure rename keeps the review trivial. Nothing outside the method refers to this local, so nothing else has to change. Any existing tests should still pass as they are: a missing column gives defaultValue, a mark of 1 gives true, any other mark gives false, and no match or a throw gives false.